Every business component SDT class (RepQuestionUser, RoleMemRole, RepositoryCountry, RepositoryConnection, Country and others) carries its own copy of the same error-message handling. Each has a private message collection, a private helper that records an error, and public GetMessages, Success and Fail. These copies are identical and have to be kept in step by hand, so any fix or change to how errors are reported means editing every class. The message handling should live in one shared place that all these classes inherit. Their public behaviour towards callers must not change.

Right now SdtRepositoryQuestionUser extends GXXMLSerializable directly and owns a private GxObjectCollection named messages. Its initialization rebuilds that collection as a new Messages.Message collection in the "GeneXus" namespace. A private addMessage builds an SdtMessages_Message with type 1 and the given id and description, then adds it at position 0. GetMessages returns the collection, Success means it is empty, and Fail is its negation. The sibling SDTs repeat this block word for word, and only the class name changes.

I plan to move this into a common base class, BCSdt. It probably extends GXXMLSerializable itself, because the subclasses still call AddObjectProperty in tojson. It should own the messages field, addMessage, GetMessages, Success and Fail. Each SDT then extends BCSdt, drops its private field and the four methods, and no longer imports GXXMLSerializable. I prefer a base class to a helper object because the code already relies on inheritance for serialization, and callers expect GetMessages, Success and Fail on the SDT itself. A composed helper would still need forwarding methods in every class, so the duplication would remain.

Initialization needs care. Each class's initialize routine keeps resetting other state, and for messages it now calls messages.clear() instead of allocating a new collection. That only works if the base has built the collection before the subclass constructor reaches initialize, so the base must create it in its own field initializer or constructor. The field and addMessage must also be visible to subclasses, since the remaining Insert, Update and Load code probably still calls addMessage. The base also needs the remoteHandle and context that addMessage uses. There is a subtle behaviour change: a caller holding the collection from GetMessages used to keep the old messages after a reset, but will now see them cleared. I should check whether any caller keeps that reference across a reset. Every other SDT that copies this block has to move over too, including any not yet converted.

Tests should check four things. A fresh SDT reports Success with an empty GetMessages. A failing operation records a message with type 1 at the front and makes Fail true. A reset clears the messages again. Each converted class still serializes through tojson exactly as before.